When an overseas user submits their identity info for audit, the request carries the wrong values. The surname field holds the given name, the given name holds the passport number, and the passport number holds the birthday. Each field should hold what the user typed into the matching box, so that audits are not rejected or wrong.

In the submit path of JingwaiUserInfoAuditActivity, enSurname, enGivenName and passNo are each read from the wrong EditText. enSurname reads etGivenname, enGivenName reads etPassportNo, and passNo reads etBirthday. The values go straight into the JSON under ENSURNAME and ENGIVENAME, and probably into the passport field further down. So every submission shifts the inputs by one box. etSurname is never read here at all, which points to an off-by-one slip when the lines were written rather than a deliberate mapping.

The fix is to read each variable from the EditText it is named after. I keep toUpperCase on the two English name parts and leave the passport number as typed, as it is now. The birthday still needs a look to confirm it is read from etBirthday somewhere else, since it should now only come from that box. A test should fill each field with a distinct value and check that ENSURNAME, ENGIVENAME and the passport key each carry the matching input.